In the operation record list, type-1 items stop showing their title, content and address once they have been bound before and had images laid out. When the list scrolls and the rows are bound again, they show up blank or stale. Every type-1 item should bind its text fields the same way on every bind.

In bindData, the type-1 text binding (title, content and address through Html.fromHtml) runs only when item.picWidth and item.picHeight are both -1 and itemtype is 1. Per the existing comment, the image loop later in the method writes dp sizes into those same fields. So after the first bind of a type-1 item with images, the condition fails, and a recycled holder keeps another item's text or none at all. The size fields are being used as a hidden "not yet measured" flag, and that flag has nothing to do with which layout applies.

I'll make the branch depend only on itemtype == 1 and drop the stale comment. I could reset picWidth and picHeight before each bind, but the sizes are probably reused, and the layout choice shouldn't depend on them anyway. I still need to check that the image loop is fine with running more than once per item. A test should bind the same type-1 item with images twice and confirm the title, content and address text appear both times.